In the Kaltura player screen, opening and then closing the cast panel or the tracks panel before playback has reported its first position makes the activity fail instead of simply hiding the panel. Closing either panel should work at any moment, including before the first position arrives, without ending the player.

Both hideTracksView and hideCastView begin by restarting auto-hide. They copy playingProgress into playingProgressWhenAutoHideListenerStarted, and they do this even when the panel is not open. playingProgress is probably a boxed Long or Integer that stays null until the player reports a position. If the target field is a primitive, the assignment unboxes null and throws. That is why closing a panel early crashes the activity. I could guard each hide method by returning before the assignment when progress is null. But the comment says auto-hide should restart from the current position even when the panel was closed, and skipping the reset would break that. Defaulting to 0 keeps the intent: auto-hide counts from the start, which is where playback is.

I apply the same fallback in both methods. Other places that read playingProgress should probably get a check for the same null-unboxing risk. A test should hold the video response so no position ever arrives. It should then open and close each panel in turn and assert that the container is GONE, playingProgress is still null, and the activity is not finishing.